If the user leaves the login screen while a username/password login or a Facebook registration is still in flight, the request keeps running. When it finishes it still acts on a screen that is gone. It hides loading, shows toasts, and can open the home screen after the user has already left. Leaving the screen should drop the pending answer, so nothing happens once the screen is closed.

In LoginFragment, both the Facebook path (mUserRepo.registerFbUser inside the graph request callback) and the password path (mUserRepo.loginUser flatMapped into loadMySongsSingle) call subscribe and throw away the returned Disposable. Nothing can cancel them when the fragment goes away. The success and error lambdas then touch the view and getContext() after the screen is closed. The fragment already has mCompositeDisposable from its base class, and I expect it is cleared when the view or fragment is destroyed. I still need to confirm that in BaseFragment. So the smallest fix is to wrap each subscribe in mCompositeDisposable.add(...). Hand-rolled null checks on getContext() in every callback would not help, because they would still let navigation to home happen. The same pattern applies in MusicLibraryActivity's refresh with mDisposables and in TransactionActivity's purchase observer. The purchase is a special case: it should survive recreation, so it has to be retained and cached rather than simply cancelled.

For the Facebook path, disposal only works if registerFbUser hands its subscriber a disposable before it completes. I need to check that it does. A test should start a password login while the server is held, then pause, stop and destroy the activity. After a short wait it should assert that home was not opened. A second check should confirm that registerFbUser is subscribed and completes.